The Stormbreaker tests cover only some ways the weapon is used. Two everyday actions are missing. The first is dropping it with the drop key. It should land as a heavy item that the player cannot pick up by walking over it, and it should still come back when the player uses the first ability key. The second is an ordinary melee swing with the attack key, which should deal the weapon's attack damage. Without tests for these, a regression in drop handling or in melee damage could slip by unnoticed. Please add coverage for both behaviours, driven through the real client key bindings.

The existing StormWeaponTest already drives the Stormbreaker through a `press` helper on key mappings. It checks recall and bond generation, reading `ModComponents.BOND` off the recalled copy. What it never does is drop the weapon with `keyDrop` or swing it with `keyAttack`. Those are the two paths a player hits most often, and they run through vanilla code, so they deserve coverage. I won't assume how the mod turns a dropped stack into a `HeavyItemEntity` or how recall reaches a lying item. The test should confirm those behaviours from the outside.

For the drop test, I put a fresh Stormbreaker in the main hand and tick once so the client sees it. Then I press `keyDrop` and look for `ItemEntity`s within a bounding box around the player, inflated by 8. There should be exactly one, and it should be a `HeavyItemEntity`. Next I tick 50 times so the vanilla pickup delay has surely run out. If I don't, "not picked up" would pass for the wrong reason. Then I move the player onto the entity and tick once. The entity must not be removed yet. After that I press `ModKeys.ABILITY[0]`. The lying entity should be removed at once, and after 40 more ticks a Stormbreaker should be in the player's inventory. Checking removal separately from arrival tells me the recall takes the lying item itself, and doesn't just conjure a new copy while the original stays on the ground.

For the melee test, I spawn a Ravager close in front of the player. I picked a Ravager because its health is large enough that one hit won't kill it, so the health arithmetic stays meaningful. The client needs a target, so I set `Minecraft.getInstance().hitResult` to an `EntityHitResult` on the Ravager and press `keyAttack` inside a try/finally. The finally resets `hitResult` to null so later tests don't inherit a stale target. The check is that health equals max health minus `player.getAttributeValue(Attributes.ATTACK_DAMAGE)`, with a tolerance of 1e-3. I read the damage from the attribute instead of hardcoding a number, so the test doesn't break if the item's modifiers are tuned. This relies on the attack landing at full strength right after a single tick, and probably on no armour or enchantment scaling. If it turns out flaky, that assumption is the thing to look at. I discard the Ravager afterwards.

The new imports are `List`, `ItemEntity`, `Ravager` and `EntityHitResult`. Nothing else in this file needs to change.